The comment image adapter reports selected images as an array of nullable strings, although every entry is a real file path. Callers must then handle nulls or copy the array before uploading. It should report plain non-null path arrays, both in its selection callback and when queried.

CommentImageAdapter takes an onSelectImage callback typed (Int, Array<String?>). Its getSelectImage builds each entry as cutPath, falling back to realPath and then path, and returns Array<String?>. Kotlin arrays are invariant, so a caller that needs Array<String> cannot use this result directly. It would have to filter, cast or copy it, even though the fallback chain should always end in a path. I want the type to state that guarantee. That is better than adding filterNotNull at each call site, which only hides the mismatch and spreads the same code around.

I will change both the callback parameter and the return type of getSelectImage to Array<String>. LocalMedia's path getter is probably a Java platform type, so the elvis chain should compile as non-null. I still need to check whether path can really be null or empty at runtime. Every place that constructs the adapter with a lambda typed for Array<String?>, and every reader of getSelectImage, has to be updated. A test should check that the returned paths prefer cutPath, then realPath, then path, and contain no nulls.